The payment code uses Google Play Billing's purchase object through an opaque single-letter type and meaningless accessors like c(), b() and a(). Nobody can tell which one is the purchase token, SKU or order ID. Purchase handling should use the library's named Purchase type and its readable getters, with unchanged behaviour, so the payment flow can be understood and maintained.

In PaymentCallback the purchase is stored as type o. On success it calls consume(purchase.c()), then saves the user. The sibling code in ProductActivity.handlePurchase and MainActivity.applyGooglePayment sends c(), b() and a() as "token", "productId" and "orderId". That mapping tells me c() is the purchase token, b() the SKU and a() the order ID. So the right replacements are getPurchaseToken(), getSku() and getOrderId() on Purchase. Here the consume call becomes getPurchaseToken(). The field and constructor parameter type become Purchase. The control flow and the order of consume before saveUser stay exactly as they are.

This is a type rename, so every holder of the purchase has to switch at once or it will not compile. That covers ProductActivity, PurchaseConfirmClickListener, PurchaseApplyCallback, MainBillingListener's cast, PurchaseRestoreTask and MainActivity. Casts from raw lists need the same update. A test should confirm the consumed token and the three request parameters match what the old accessors returned.